On the cancel screen, two things go wrong. If the user picks a different tab before the cancel reasons finish loading, the list that appears belongs to the first tab rather than the selected one. Also, a failed image upload gives no feedback at all. The list should match whichever tab is selected, and a failed upload should tell the user.

Today `changeTab` returns early while `reasonItem` is null, so a tab tap before the response arrives changes nothing. When the response comes in, `onNext` stores the data and calls `changeTab(0)`. That call fills the list for position 0 but leaves the tab layout alone, so the visible tab and the list content can disagree. Another option would be to force the tab layout back to tab 0. That would throw away a choice the user already made. It is better to fill the list for `binding!!.tabLayout.currentTab`, which covers both cases: with no interaction the current tab is probably still 0, and after an early tap it is the chosen tab. The comments in `changeTab` and `onNext` that mention tab 0 need to be updated to match.

Separately, the `uploadFail` callback of `OssUploader.UploadCallback` is empty. It probably runs off the main thread, so I'll show the message through `runOnUiThread`. A test should check that switching tabs before the load completes shows that tab's reasons, and that a failed upload shows "图片上传失败".